The Launching preference page (and the User Configuration page, which has the same code) can fail to open with a cast error or null pointer. The separator-label code casts the parent's layout data and layout to grid types that may not be there. The page should open cleanly in both GRID and FLAT styles.

When this page builds its separator label, it takes the field-editor parent and branches on style. In the GRID branch it casts composite.getLayoutData() to GridData and sets grab and height hints on it. In the other branch it casts composite.getLayout() to GridLayout to read numColumns for the label's span. The comment over this code says both branches assume the parent uses a GridLayout. That does not hold. In GRID style the parent has no layout data yet, and in FLAT style the fresh parent has no layout. So the casts see null and the page fails.

The fix is to give each branch the object it is about to read. In the GRID branch I set a new GridData on the composite before changing its fields. In the FLAT branch I set a new GridLayout on the composite before reading numColumns. A null check with a fallback would avoid the crash, but the hints would then have nothing to apply to. A fresh GridLayout has one column, so in FLAT style the label spans one column.

One open question is whether overwriting layout data that a caller may already have set drops anything. I should look at where the parent is created. The same code in UserConfigurationPreferencePage needs the identical change. A test should open the page in each style and check that no exception is thrown and that the label gets its GridData.